The sign-in dialog recomposer class refers to placeholder types for its composable callback, its dismiss callback, the Composer and the unit return value. These should be the real Kotlin function types, Compose's Composer and kotlin.Unit. That lets the class line up with the Compose runtime and with the neighbouring presentation classes that are getting the same cleanup.

Right now SignInDialogRecomposer implements ComposableFunction2, holds its onDismiss as an Action1, takes a Composer from the unnamed package, and returns UnitValue.INSTANCE after it asks the content to render. These names say nothing about what they are. Kotlin function types, androidx.compose.runtime.Composer and kotlin.Unit are the real contracts. Sibling classes like SignInDialogUpdater, PauseOverlayContent and AddMenuContent are being moved to the same types in this pass, so this class has to follow. Otherwise the constructor and the render call would no longer match what the callers hand in. I swap the imports, make the class implement Function2, type onDismiss and the constructor parameter as Function1, and return Unit.INSTANCE. The logic stays as it is: the Integer argument is still only touched through getClass, ChangedFlags.updateChangedFlags(1) is kept, and the trailing int parameter is still not stored.

One thing needs a check. The render method on RetroAchievementsModuleKt$retroAchievementsModule$1$8$1 probably has to take a Function1 and a Compose Composer now, or the call won't compile. ChangedFlags stays in the unnamed package. A compile check plus a test that invoke returns Unit and forwards the same onDismiss instance to render would cover this.